Pull-to-refresh never starts when the user touches an area where no child view consumes touches, such as empty space or a non-interactive region. In that case the container handles the gesture itself in onTouchEvent. But the decision to begin a pull is only made in onInterceptTouchEvent, which is not consulted again once the container owns the gesture. A downward or upward drag past the touch slop along the pull axis is simply ignored. The container should start a pull in this case too, following the same rules it applies when it intercepts a child's gesture.

In onInterceptTouchEvent, the ACTION_MOVE branch first returns true when refreshing and mScrollingWhileRefreshingEnabled is false. Otherwise, if isReadyForPull(), it measures movement along the pull axis (x for HORIZONTAL, y otherwise) against the perpendicular axis. When the move exceeds mTouchSlop and dominates the other axis, it sets mIsBeingDragged, refreshes mLastMotionX/Y, and, for Mode.BOTH, picks PULL_FROM_START or PULL_FROM_END based on the sign of the diff and isReadyForPullStart/End. In onTouchEvent, ACTION_MOVE only acts when mIsBeingDragged is already true: it updates the last motion and calls pullEvent().

The gap comes from how Android dispatches touches. If no child consumes the initial ACTION_DOWN, the container becomes the touch target. After that, onInterceptTouchEvent is not called for the rest of the gesture. Every ACTION_MOVE goes straight to onTouchEvent, which sees mIsBeingDragged still false and does nothing. The slop check that would start the pull never runs.

Copying the slop-and-direction logic into onTouchEvent would create a second copy of subtle rules about axis choice, slop, sign thresholds and mode selection, and the two copies would drift. Instead I'll move that logic into a private helper that both places call. In onInterceptTouchEvent the ACTION_MOVE branch stays as it is, except that the body after the refreshing early-return becomes a call to the helper. onInterceptTouchEvent still returns mIsBeingDragged. In onTouchEvent, ACTION_MOVE calls the helper when not dragging, and otherwise keeps updating the last motion and calling pullEvent(). On the move where the drag begins, the helper moves the baseline to the current point, so pullEvent() starts counting from there on the next move. That is the same way the intercept path behaves.

Edge cases. onTouchEvent still applies its own checks before the switch, so the refreshing and scrolling-while-refreshing handling there is unchanged. The ACTION_DOWN handling that records mLastMotionX/Y, presumably including the initial positions, still needs a look in onTouchEvent. The slop diff is measured from the last recorded point, so this path only works if the down event set it. A mostly perpendicular move must still not start a drag. A pull toward a side the mode doesn't show, or whose edge the inner view hasn't reached, must also be rejected. The helper keeps all those conditions word for word.

A test should send ACTION_DOWN to a container whose child consumes nothing, then a series of ACTION_MOVE events along the pull axis past the touch slop. It should assert that the container enters the dragging state and that, under Mode.BOTH, the current mode follows the drag direction. It should also check that moves under the slop, or moves dominated by the other axis, leave the container idle. The existing intercept-path test should still pass unchanged.